Rename the Screen lifecycle so that constructing a screen's items is distinct from displaying it. Subclasses such as the mission-complete panels should add their items to the screen's stack, not a flat list. Today "show" is used both for building items and for displaying them, which makes re-showing and layering screens ambiguous.

MissionCompletePanels currently overrides show() to create the mission list panel and the star collector panel and put them into an items collection. It also appends a button holder to items in another method. The Screen base class is being reworked so that the collection is called stack and the hook for populating it is called build(). That separates one-time construction from whatever show now does. This subclass has to follow, or it will not compile against the new base. I am not restructuring the panel logic here. Tweens, animation names and ordering all stay the same.

The order of adds still matters if stack draws in insertion order. Mission panel, then star panel, then the button holder keeps the current layering. I still need to check in the base class when build() runs relative to the method that adds buttonHolder. If build() now runs lazily or more than once, panels could be duplicated or end up drawn above the button. A test should confirm that after showing the screen the stack holds exactly those three items in the expected order, and that showing it again adds nothing.